The UI callback interface that player screens implement has method names that say nothing about what they report. onPlayerEvent carries the new song, onServiceEvent carries the playback position, onDisplayChanged carries the playing state, and onRefresh and onUpdate cover play mode and lyrics. Anyone adding a new screen has to read the callers to work out which hook fires when. The callbacks should be named after the event they report, so implementers can pick the right hook from its name alone.

UiCallback declares onPlayerEvent(Music), onServiceEvent(int), onDisplayChanged(boolean), onStyleChanged(), onRefresh() and onUpdate(). Its parameter names mislead too. onServiceEvent's int is called "what" but is the current position in milliseconds, since it is passed straight to setProgress. onDisplayChanged's boolean is called "visible" but is isPlaying(). The implementations make the real meaning clear: PlayControlFragment uses onRefresh to redraw the play-mode icon, and DeskLrcController uses onUpdate to reload lyrics. So I am renaming the interface methods to onSongChanged, onProgress, onPlayingChanged, onDataChanged, onPlayModeChanged and onLrcChanged, with parameter names to match. This is a pure rename with no change in behaviour. I considered adding new methods and deprecating the old ones, but every implementer uses @Override, so an immediate compile failure is the safest way to catch each one.

Everything that implements or calls these methods has to move together. That means BaseFragment's empty defaults and its onSongChanged push on resume, MainControlFragment, PlayControlFragment, DeskLrcController, and the seeding calls in DeskLrcService. Comments that mention onServiceEvent need updating as well. The dispatcher that iterates MyApplication.instance.activities probably calls these methods too and still needs a look, along with any other implementers. A test only needs to pin down that the project compiles and that song, progress, playing-state and play-mode updates still reach the fragments and the desktop lyric controller.